The server-reply type for caption/message/content replies is called `FundCaptionItem`, but it isn't fund-specific. Logins, withdrawals, calendars, warning lists and trade screens all receive it. The misleading name makes handlers harder to read and search. Rename it everywhere to describe what it is, a generic result message, with no change in behaviour.

In NonTradableShareChicang, `handleTipsMessage` takes a `FundCaptionItem`, reads its caption and message, and opens a dialog only when the caption matches the data-title string. All other tips are dropped. The type name is the only thing wrong here. The same object reaches many classes that have nothing to do with funds. Some take it in `handleTipsMessage`, `handleTextStruct` or `handleTextDataReply`. Others check `instanceof` inside a `receive` method. I'm renaming the class to `ResultMessage`. I'm not adding a subclass or alias, because keeping two names alive would leave the confusion in place.

Because this file overrides `handleTipsMessage`, its parameter type has to match the renamed base signature. Otherwise `@Override` fails to compile. The import changes with it. I'm keeping the local name `captionItem` to keep the change small. Every other importer has to move in the same step, and that includes the `instanceof` checks and casts. Compiling the whole project is the real check. A test should confirm that a matching caption still shows the dialog and a non-matching one is still ignored.